The system log test raises the ServiceLogAspect logger to DEBUG at runtime through LoggingSystem and resets it only at the end. If an assertion fails first, the reset never happens and the raised level leaks into later tests. The test should check the traced call and return lines without changing log levels itself.

Right now the test posts to selectSysLogListByPage without a page and checks for the 503 and "page 页码不能为空". It then gets the LoggingSystem from the class loader and sets ServiceLogAspect to DEBUG. Next it posts opFunctionList with a unique traceparent and checks the captured output for the trace id followed by "调用 Result ...SystemController.opFunctionList()" and "返回 {\"status\":0". Last, it sets the level back to null. That reset is the weak point, because any failed assertion before it leaves DEBUG switched on for the rest of the run. Wrapping the block in try/finally would fix the leak, but the test would still be managing logging state that belongs in configuration.

So I drop the programmatic toggle and the imports for LogLevel, LoggingSystem and ServiceLogAspect. The aspect's call and return lines then have to appear under the test run's normal logging setup. I still need to confirm that the test configuration enables that level for the aspect, or that the aspect logs at a level already on. The assertions themselves stay as they are: they should still pin the trace id together with both the call line and the return line.